Our list adapters get their item view binding through a scattered mix of helpers. Some use `viewBind`, and others use `getBinding` imported from several different bare packages. The logistics dispatch adapter should get its binding through the same shared ViewBinding library helper as the other adapters. That keeps binding access uniform and easier to maintain.

Right now `LogisticsDispatchAdapter.convert` calls `holder.viewBind<ItemLogisticsDispatchBinding>()` on its `BaseViewHolder`, imported from a bare `viewbinding` package, and then fills `no`, `time` and `count` from the `PlanDispatchBean`. Other adapters do the same job with `getBinding` imported from `binding`, `viewbinding` or `adapterbinding`. So one concept has several entry points, and none of them is the library's own package. I'm moving this adapter to `com.dylanc.viewbinding.getBinding`, the import its sibling order adapters are taking. Only the import and the call name change. The apply block that sets the views stays as it is.

Some home, mine and base adapters import `com.dylanc.viewbinding.brvah.getBinding` instead. I should check that the non-brvah `getBinding` really takes a `BaseViewHolder` and infers the binding type the way `viewBind` did. Probably every remaining `viewBind` caller needs the same switch before the old helper package can go. A test should confirm that the dispatch item still binds and that the scan callback still fires.